The view-model factory no longer matches how the app's dependency component is organised. It reaches the component through a path the holders no longer expose, and for the gallery view model it pulls several dependencies from the wrong providers or treats them as the wrong types. As a result the search screen and the gallery screen cannot be built reliably. The factory should get each dependency from the provider that actually supplies it, with the type the view-model constructors expect, so both screens construct correctly. The constructor argument order must stay the same.

The factory's invoke switches on a kind. Kind 0 casts the argument to PlaylistHolder and builds a SearchState from the settings repository and the allowed-formats store. The default branch casts to SettingsHolder, gathers about half a dozen dependencies, wraps two of them in a GalleryPairHolder and then calls the GalleryViewModel constructor. Both branches reach the component through factory.component.appContext. The holders now expose it as provider.component, so that access has to change in both places.

Past that access path, several assumptions in the default branch are wrong. The object from allowedFormatsStoreProvider is really the app.settings4 GallerySettingsRepository, not just an AllowedFormatsStore. The player dependency the view model needs is a PlayerBackgroundLauncher from playerEngineProvider, not a PlayerRepository from playerRepositoryProvider. chapterRepositoryProvider yields a repository.GalleryRepository. The settings-like dependency passed to the view model should be an app.settings3 GallerySourceRepository from gallerySourceDbServiceProvider, not the generic settings repository. The SettingsRepository that kind 0 uses also now lives in app.settings4, so its import moves. Otherwise the casts would fail at runtime or would not line up with the constructor.

I could rename the locals to match their new types. But the later lines refer to gallerySettingsRepository and galleryRepository in the null checks and the pair holder, and the constructor call depends on positional order. Renaming would spread the edit further than the fix needs, so I keep the local names and change only the types and the provider fields. I also keep the ChapterRepository and AllowedFormatsStore imports, because kind 0 still casts to AllowedFormatsStore. ChapterRepository may become unused, which still needs a look. PlaybackSession keeps coming from the static provideSearchRepository, and PremiumManager and the flag are read the same way as before.

The main risk is order. Each value has to land in the right constructor slot, and the pair holder must still get the gallery repository first and the settings repository second. I still need to check that the component actually declares playerEngineProvider and gallerySourceDbServiceProvider with those types, and that the later code receiving these locals takes the new types. A test should build both kinds through the factory from a real or fake component. It should confirm that no ClassCastException occurs, that the gallery view model receives the launcher, the gallery repository and the gallery source repository in the expected positions, and that the flag passes through.